FeatureFlags leans on helpers whose names say nothing: Checks.notNullParameter, Checks.notNullValue, a LazyValue field type, kotlin.a.a and ComposeHelpers.concat. That makes the class hard to read and to trust. It should use the ordinary Kotlin standard-library equivalents, as neighbouring classes such as DeviceInfo2 and PlayerEventListener now do. Behaviour must not change: the same debug-override keys, the same null checks, and the device tier still worked out lazily, once.

Today FeatureFlags checks its context and feature arguments through Checks.notNullParameter and the prefs handle through Checks.notNullValue. It holds the device tier in a LazyValue built by kotlin.a.a around a SwitchedTask of kind 3, and it builds the debug key with ComposeHelpers.concat("dbg_", feature.name(), "_set"). None of these names shows what it does. Kind 3 of SwitchedTask returns DeviceProfile.deviceTier(context), so the lazy value is plainly an ordinary Kotlin Lazy.

I'm moving each call to what it means: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, a kotlin.Lazy field made with kotlin.LazyKt.lazy, and plain string concatenation for the key. DeviceInfo2 gets the same switch to kotlin.Lazy and LazyKt.lazy with its own SwitchedTask. I'd rather use the standard library directly than write named wrappers, because the wrappers would just add another unclear layer. The error-message arguments stay as they are, so failures read the same. The key must stay exactly "dbg_" + name + "_set", or existing debug overrides in the "feature_flags" prefs would be lost.

The field's declared type changes from LazyValue to kotlin.Lazy. Anything that reads tier probably needs a look to confirm it goes through getValue() and not some method of the old type. LazyKt.lazy defaults to synchronized initialisation, which suits a tier computed on the first isEnabled call that reaches it. A test should pin down three things. A set debug override for a feature still wins. The tier task runs only once across repeated isEnabled calls. A null context or feature is still rejected at the entry point.